Presenters across the app decide whether an API call succeeded by comparing the response code to a bare literal 0, each in its own way. The success code should have one shared, named definition, so the rule reads clearly and can change in a single place.

In WithdrawYeRecordPresenter, _onNext passes the data to getView().getDataSuccess with TYPE_WALLETS_ORDER only when result.getCode() is 0 and getData() is non-null. Otherwise it calls _onError. Many other presenters repeat the same bare 0, written in several forms: 0 == code, code != 0, or code == 0 after the data null check. That scattered magic number hides what it means, and any future change to the success code would need a hunt through every presenter. I'll reference a single constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, which sits next to RxManager and RxSubscriber, and import it wherever the literal appears.

The behaviour must stay the same. The constant has to equal 0, and each condition keeps its operator and its null check unchanged, including the negated forms in EcGradePresenter and IncomeExpensesDetailPresenter. A test should pin down that code 0 with data reaches getDataSuccess, and that a nonzero code or null data still goes to _onError. I'll also grep for any remaining getCode() comparisons against 0 in presenters not yet converted.